The mission list on the profile screen needs to keep working now that the mission row layout names its progress gauge and its completed-mission group differently. The adapter still points at the old binding names, so it no longer lines up with the layout and the build breaks. The rows should behave exactly as before: the gauge hidden at 0%, positioned by the mission's progress otherwise, and the completed group shown once progress reaches 100.

MissionAdapter's row holder reads, among others, two views from its binding: imgProgressGauge, whose visibility is 0 (visible) unless progress is 0, in which case it is 8 (gone), and groupMissionCompleted, which shows when progress is 100 or more. It then clones a ConstraintSet from gaugePlaceholder and, only while the gauge is visible, calls setGuidelinePercent with the gauge's id and progressPercent / 100f before applying the set back. The layout's view ids are probably now progressGauge and missionGroup, so the generated binding fields carry those names and the old field references stop resolving. The fix is to point every reference at the new names: both gauge lookups, the getId() call inside setGuidelinePercent, and the completed group. The alternative, renaming the ids back in XML, would fight whatever other screens or files now rely on the new ids, so I'll follow the layout.

The logic itself stays untouched. I'll leave the checkNotNullExpressionValue message strings as they are because they are only diagnostic text. Any other code that still uses the old binding names needs a look. A test should bind a mission at 0, at a middle value, and above 100. It should check that the gauge is gone at 0, that the guideline percent matches progress/100 when the gauge is visible, and that the completed group shows at 100 and above.